The collage list screen paints its background with a colour from its own colour holder, AppColors.screenBackground. The settings and other list screens use screen-background colours from different holders. The screens should share one palette entry for the page background so their colour stays consistent and can be changed in one place. The list's item content should also use the current item-content lambda type.

At present CollageListContent builds its list modifier by applying a background of AppColors.screenBackground to the fill-size base modifier, then adding the incoming padding. It lays out the lazy list with 16 horizontal and 14 vertical content padding and 16 item spacing, and passes a templatelist.TemplateListItems lambda as the item content. Sibling screens each pull their background from a different entry: Palette.screenBackground, ThemeColors.screenBackground, or ThemeColors.background. Since the colour is chosen in several places, one screen can drift from the others.

I'll switch the background to ThemePalette.palette02, the entry the other screens are moving to, rather than keep a per-screen alias. I'll also construct app.screen.CallbackLambda with the same five captured values: item, selectedItem, scope, onSelect and selectedState. Padding, spacing and the 24960 flags stay as they are. I still need to check that CallbackLambda takes those arguments in that order. A test should confirm the collage list background matches the settings screen's colour.